The coroutine classes in the route map screen, and their counterparts in the logbook and route-edit screens, spell their continuation and suspension-marker types with opaque short names like Hc.e_2 and Ic.a_2. Nobody reading TimeChangeCoroutine can tell that its constructor and j take a coroutine continuation, or that o starts from the suspended marker. These types should be written with their real, fully qualified Kotlin coroutine names so the code reads plainly and stays uniform. Behaviour must not change.

Right now TimeChangeCoroutine extends Jc.i_2 and implements Qc.e_2. Its constructor takes an Hc.e_2 continuation and passes it to super(2, continuation). invoke casts its second argument to Hc.e_2 and forwards it to j. j builds a fresh instance and stores the emitted value in L$0. o starts by reading Ic.a_2.COROUTINE_SUSPENDED. The short names hide what these types are. From how they are used, Hc.e_2 is probably kotlin.coroutines.Continuation and Ic.a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling classes use id.E_2 for the receiver they cast to a coroutine scope.

I will write the real names out in full at every use: the constructor parameter, the cast in invoke, j's parameter and return type, and the local in o. Writing them out, rather than adding imports or local aliases, keeps each use clear on its own and matches what the other collectors get. Those are StartTimeCollector, SetLoadingStateCoroutine, ResetStateCoroutine, ClearSearchStateContinuation and ClearDriverSearchCoroutine, where id.E_2 also becomes kotlinx.coroutines.CoroutineScope in all but StartTimeCollector. I am leaving Jc.i_2, Qc.e_2, Dc.M_2.a and z0.f_2.e0 alone for now. I am not sure enough what they are, and guessing would risk a wrong type.

The risk is a mismatch. This only compiles if the short names really are the same types as the Kotlin ones. Otherwise j no longer overrides the base method, and the super call with a continuation breaks. I need to check that Jc.i_2 declares j and its constructor with kotlin.coroutines.Continuation. A test, or just a build plus one time-change emission on the map, should confirm that o still runs with the emitted StableDateTime taken from L$0.